The movement and targeting code in AHRBot has accumulated clutter that makes it harder to read and triggers needless warnings. There is a stray empty statement on the `location` field, `goTo` declares a distance value it never uses, and it stores the forward/backward direction from `turnTo` in a vaguely named floating-point variable. `bestTarget` also spells out the full `ahr.Math.Enemy` name everywhere. I want this cleaned up so the code reads clearly. The robot must drive and pick targets exactly as it does now.

Today `goTo` computes an absolute bearing to the destination, calls `turnTo(angle)` and keeps the result in a `double r`. It then calls `setAhead` with the distance to the point multiplied by `r`, so a negative value drives backwards instead of turning around. A local `dist = 20` sits at the top of the method and is never read, which is leftover noise. The `location` field ends in a double semicolon. `bestTarget` uses the fully qualified `ahr.Math.Enemy` for the parameter, the return type, both locals and both casts inside the nested enumerations over `targets`. None of this is a functional bug; it is readability debt.

My plan is to drop the unused `dist` and the extra semicolon, and to hold the turn result in an `int dir`. `dir` names what the value is, a direction sign. Typing it as `int` only compiles if `turnTo` returns an integer type, which it probably does; I need to confirm that. Multiplying the double distance by an int promotes to double, so the argument passed to `setAhead` stays numerically the same. In `bestTarget` I want the short name `Enemy`. The catch is name resolution: the short name must bind to `ahr.Math.Enemy` through an existing import or the same package. It must not bind to some other `Enemy` type that is visible in this file, because then the casts from `targets` would fail at runtime.

No other code should need to change, since the signatures are unchanged apart from how the type is spelled. A test should pin down that `goTo` still passes a negative distance when `turnTo` signals reverse, and that `bestTarget` returns the same enemy for a fixed set of targets as it does now, including handing back the argument when no target rates under 100000.